The direction tables build their lists through `je1.z_2.listOf`, a helper whose name says nothing about what it does. They should use the standard Kotlin collections list factory, so readers know what kind of list they get and the code does not depend on an unclear helper.

`ProviderDirections.DIRECTIONS` is built by passing an array of `Pair`s to `z_2.listOf` from `je1`. Each pair maps a direction class to a `ScreenBinding`, which wraps either a `PaymentScreenFactory` or a `ProviderScreenFactory`. Many other registries follow the same pattern: `TalbenexDirections`, `FeatureToggles`, `UiModeNightOptions` and others. A few use a single-argument `je1.y_2.listOf` instead. Nobody can tell from the call site what these helpers return. `kotlin.collections.CollectionsKt.listOf` is the well-known equivalent, and `kotlin.Pair` and `TuplesKt` are already imported here. So I switch the import and the call, and leave the array literal and the pairs alone.

I don't add a new wrapper, because that would just bring back an unclear name. The order of the entries should stay exactly as it is. That means the documented 29/0/25 factory kinds are unaffected. I assume the two helpers behave alike, since both return a `List`, but that still needs a look. Every file that imports `je1.z_2` or `je1.y_2` for `listOf` has to change the same way. A test should check the size and order of `DIRECTIONS` and the class-to-factory mapping.